DefaultTypeMapper does not build against the Kotlin runtime it is meant to work with. It calls the facade-part class CollectionsKt___CollectionsKt and the synthetic joinToString$default overload instead of the public CollectionsKt API. It reaches the default supertype helpers through a SupertypeProvider.Defaults holder, and it uses Intrinsics and KotlinType without importing them. The class should compile and behave the same, including the AssertionError message when an intersection type turns up.

Right now DefaultTypeMapper relies on names that are probably not reachable from Java code in this project. It imports CollectionsKt___CollectionsKt and calls joinToString$default with a bitmask of 63. It delegates findSupertype, hasSupertypes and getSupertypeName to SupertypeProvider.Defaults. It also refers to Intrinsics and KotlinType with no import for either. The other files in this set have the same problem with helper names like RuntimeChecks, StringUtils and ConstructorMarker, and they fix it by moving to the real Kotlin stdlib types. I'll do the same here: import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and the reflect-internal KotlinType, and route the defaults through SupertypeProvider.SupertypeProviderKt. I still need to check that SupertypeProviderKt exists with those three static methods.

The main detail is the join. The $default call with mask 63 means separator, prefix, postfix, limit, truncated and transform all take their defaults. So the explicit call has to pass ", " as the separator, "" for prefix and postfix, -1 as the limit, "..." as the truncation text and null as the transform. That keeps the AssertionError text the same. The null check on "types" stays first. A test should give commonSupertype a small collection and check that the message ends with the elements joined by ", ". It should also check that the three delegating methods still return what the default helpers return.